The composite trust manager, like other classes in this package, guards its parameters and platform return values through calls on an unclear helper class, h_2, using one-letter methods named a, b, d and e. Readers cannot tell which call checks a parameter, which checks an expression value and which compares two values. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. The wanted outcome is that the messages and behaviour stay exactly as they are today.

Right now the class implements X509TrustManager around two managers, primary and fallback. checkClientTrusted and checkServerTrusted first call h_2.e on chain and authType, using the parameter names as messages. getAcceptedIssuers calls h_2.d on each manager's issuer array with the message "getAcceptedIssuers(...)". It then merges the two arrays, primary first and duplicates kept, and calls h_2.b on the result. From how the calls are used, e looks like the parameter null check, d like the expression-value check, b like a plain not-null assertion, and, in the StepDef class, a like a null-tolerant equality test.

I map each call to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The import of w1.h_2 goes and the import of Intrinsics comes in. I keep the argument strings word for word, because any stack trace or log that depends on them should look the same. I considered plain Objects.requireNonNull, but it throws a different exception type and message form than the Kotlin checks are likely to, so I stay with Intrinsics, which is probably also what h_2 forwards to. That forwarding still needs a look. Nothing else in the class changes: the primary-then-fallback order in checkServerTrusted and the Arrays.copyOf plus System.arraycopy merge stay as they are.

The same replacement applies to StepState, StepDef and the canvas and semantics lambdas. In those lambdas, k1.m_2.a also becomes Unit.INSTANCE, which I assume is the same singleton and should be checked. A test should pin down three things. A null chain or authType must still fail with the parameter's name in the message. Merged issuers of 3 and 2 must still give 5, with the primary issuers first. The server check must still fall back only when the primary manager rejects the chain.